Every activity names its log tag field differently, with a number that means nothing: tag2 in AddClientComplieActivity, tag3 in MainHomeActivity, tag4 in PartnerAvtivity, tag5 in RankingListActivity, tag6 in StateMentActivity. That makes the code harder to read, and copying logging lines between screens means renaming the field each time. I'd like every activity to use one consistent, descriptive name for its log tag. The tag text, the log output and the request tags should stay exactly as they are, so existing log filters keep working and the app behaves no differently.

In PartnerAvtivity the tag lives in a public final String field, tag4, holding "PartnerAvtivity". It is used in two ways. First, it is passed to Logger.debug throughout initCustomViews and both onResult overloads. Second, it goes to request.fetchList as the tag argument alongside "GetPartnerList". The other activities follow the same pattern under different numbers, and they differ in form: StateMentActivity's tag6 is public but not final, and RankingListActivity's tag5 is final with package access. The numbering looks like it was handed out per class. It carries no meaning, and it is the only reason the same concept reads differently in each file.

I'll rename the field to logTag in each activity and keep its string value. The obvious alternative is to put a single tag in BaseActivity, derived from the class's simple name. I'm not doing that here for two reasons. First, it would change the value for any class whose name differs from its current literal. Second, the tag in PartnerAvtivity also feeds fetchList, so a changed value could alter request handling that I haven't traced. A plain rename keeps every emitted string byte-for-byte the same. I'm also leaving each field's modifiers as they are, so this stays a naming change and nothing more.

Renaming the PartnerAvtivity field means updating every use in that class:
- the fetchList call in setup
- the debug lines around the position check in initCustomViews, including the 显示 and 隐藏 branches
- the four parameter dumps and the list dump in the list onResult
- the four dumps in the code-based onResult

There are two edge cases:
- These fields are public or package-visible, so something outside the class might read tag4, tag5 or tag6 directly. I need to search the project for any such reference before renaming.
- BaseActivity probably doesn't already declare a logTag field, but that needs a look. If it does, every subclass field would hide it, which would be confusing even if it compiled.

The same rename applies to StateMentActivity, RankingListActivity, AddClientComplieActivity and MainHomeActivity, at each Logger.debug, Logger.log or Logger.d call site. Other activities probably carry similarly numbered fields as well, and they should follow so the name is uniform everywhere. In MainHomeActivity I have to leave the literal "visit" tag passed to fetchList untouched, because it was never the log tag field.

There is little behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that PartnerAvtivity still passes "PartnerAvtivity" as the tag to fetchList for "GetPartnerList". It should also confirm that each activity's logTag still equals its previous literal, so log output and filtering are unchanged.